The animation sprite code is hard to read and easy to break. The lookup that turns an animation name from a sprite's JSON file into a slot number returns bare integers. Nothing ties those numbers to the animation identifiers used elsewhere in the class. Two local variables have names that say nothing: the parsed animation array and the combined alpha value used when drawing. I want the name-to-slot mapping tied to the class's own animation identifiers, and those variables given descriptive names. Loading and drawing must behave exactly as they do now.

Right now `animEnum` compares the incoming string against each "ANIM_*" name and returns a hard-coded integer, 0 through 10. Both "ANIM_GETUP" and "ANIM_LAND" return 8. An unknown name calls `GLUtil._panic` and falls back to 0. The loader then uses that integer to index `animInfo`, guarded by an assert that it is at least 0 and below `ANIM_MAX`. The rest of the class probably refers to animations through named identifiers, not digits. That means the ordering is defined in two places, and the numbers here could silently drift from the identifiers if one side were reordered.

The fix is to have each branch return the matching named identifier, so the mapping follows the class's definitions by construction. I'm keeping the chain of string comparisons. A switch on the string or a lookup map would also work, but the change I want is about tying values to names, not restructuring control flow. Leaving the shape alone keeps it easy to review.

The edge case I have to get right is the GETUP/LAND pair. Today they share slot 8. If `ANIM_LAND` has a different value from `ANIM_GETUP`, returning the named identifiers changes which slot a "land" entry fills. That could also change what a sprite plays when it asks for landing. I still need to check the identifiers' values before calling this behaviour-neutral. The same check applies to TELEPORT and TEETER at 9 and 10, and to every value being below `ANIM_MAX`, since the assert in the loader depends on it. The panic fallback of returning 0 stays as it is.

In the loader, `animInfoVal2` holds the entries of the "anim" array. Renaming it to `animEntries` says what it is. The field reads for startFrame, startFrameOffset, nframes, speed, loop, offset and reverse, along with their defaults, stay untouched. In the draw path, `alphaFactor2` is the product of `hstate.alpha` and `alphaFactor`, so `combinedAlpha` is the honest name. It still feeds both the distortion amount (one minus it, clamped at zero when the product exceeds 1) and the alpha channel of the "colour" vector. The early return when `hstate.alpha` is not above zero is unchanged. These renames are purely local, so nothing outside the method needs to follow.

This fits the same cleanup in neighbouring code. The widget page switch is moving from raw state numbers to named engine state constants, and a few single-use temporaries are being inlined. I'll search the project for any other code that still passes literal animation numbers where a name would be clearer, but I won't widen this change to fix them unless they depend on the old values.

A test should call `animEnum` with every supported name and assert it returns the corresponding named identifier. It should separately assert what "ANIM_LAND" and "ANIM_GETUP" map to, so any change in how those two relate is caught deliberately. The test should also load a small animation JSON with a few entries and check that the right `animInfo` slots are filled with the parsed values and defaults. For drawing, a check that the colour alpha and distortion amount still come out as the product of the two alphas, with distortion floored at zero, would confirm the rename changed nothing.